The desktop uploader's file workflow is only checked by calling the editor's data and authority loaders directly. The receiver endpoints it actually calls are never exercised: uploading a data CSV into a batch, sending an image-to-record mapping file, uploading an authority file, reading the batch log, and deleting the batch. Several things go wrong along that path. Asking for a batch's records with a restricted field list loses what tells records from media. Deleting a batch with its records and media leaves linked index entries behind. A missing or forged ticket produces a generic failure rather than a clear 403. The whole round trip should work through the endpoints.

Today `csvDataAndAuthorityFilesBecomeRecordsOfTheBatch` writes CSV files into the collection's data folder. It then calls `loadBatchDataFile` and `loadAuthorityFile` on the `inscribe` Editor bean, with a hand-built `LogObject` and a made-up batch id of 77. That proves the loaders work. It says nothing about the uploader's receiver controller, the multipart resolver, the ticket aspect or the log endpoint, and those are what the desktop client actually talks to. I want the test to drive the same calls the uploader makes, against a real batch that has a real image in it.

The image setup in `twoImagesUploadedIntoABatchAreItsMedia` is exactly what a real batch needs, so I pull it into a helper that adds one image and returns its media id. A second helper posts a multipart request to `/editor/e/uploaderfilereceiver/...` with the ticket and collection id. `MockPart` cannot write itself to disk, and the receiver presumably calls `write`/`transferTo`, so I override `write` to copy the part's bytes to the given path. The data upload should answer "2" for two rows. The mapping upload to `file/upload/mappings` should answer 201. The authority upload should answer "2". Then I read the log at `file/upload/data/log/collectionId/.../batchId/...` and expect a 200 whose body contains "Processed records: 2".

Walking that path exposes real faults in the Editor. When `getRecordsByBatch` is given a field list such as "title", the search only returns those fields. The loop that splits records from media needs `_TYPE` and `_RECORDID`, so I append them to a copy of the caller's list whenever one is given. `findMedia` needs `_ID` and `_MEDIAID` for `constructMedia` in the same way. The cross-collection search needs `_COLLECTION`, `_TYPE` and `_RECORDID`. I copy each list instead of mutating it, because callers may pass an immutable or shared collection. An empty or null list means all fields, so I add nothing then.

`deleteRecordAndMedia` deletes the record and the media but not the combined record-media entry in the index. So after `deleteMediaBatch` with `deleteTarget` `xMediaRec`, a linked entry probably still turns up. I delete it by the id from `CollectionTools.constructLunaMediaId(recordId, mediaId)`. The test pins this down by expecting exactly `{"inscribeMediaRecords":[]}` afterwards. It also checks the mapping itself by finding the record whose `title_s` is "Harbour chart" and asserting that its `mediaId` is the harbour image's id.

Two side issues come from the receiver. `MaxSizeMultipartResolver` inherits a cleanup that calls `Part.delete`. Under Jetty that can remove a part that `transferTo` has already moved into place, and the container cleans its own temporary files anyway, so I make `cleanupMultipart` do nothing. Files the uploader stores land under `Size<n>/<lps>/` rather than under the collection and batch directory. So `largestImage` in `GoogleVisionService` falls back to that location when the first path is not a file.

Finally, the ticket aspect throws a plain `Exception` on a bad ticket, which presumably surfaces as a server error. I throw `ResponseStatusException` with `FORBIDDEN` instead. The refusal test can then assert 403 exactly for no ticket and for a forged ticket, rather than just "not 200". The check with the already-used ticket keeps its looser `!= 200`, since I am not changing that path.